The status bar setup in PersonProfiler2Activity checks the API level against bare numbers (21, 23), and the same pattern repeats across other activities. Those magic numbers are hard to read and easy to get wrong. Use the named platform version codes instead, with no change in behaviour.

Right now the status bar block compares Build.VERSION.SDK_INT with the literals 21 and 23. It first gates on at least 21, sets system UI visibility to 1280, and then picks a colour. The solid color_statusbar1 colour is used when the level is from 21 up to but not including 23 and AgreementReporter.supportsTransparentStatusBar() returns false. Otherwise the colour is 0. The comment above the block explains the intent, but the numbers themselves say nothing. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so every comparison keeps its exact bounds.

This is a pure readability change, so I'm not touching the 1280 flag value or the colour logic. The same swap is going into the other status bar helpers so that the whole codebase reads consistently. One of those uses KITKAT in place of 19. There is no new behaviour to test. At most, a check should confirm that the colour choice at levels 21, 22 and 23 matches what it does today.